PaymentAppInfo, like many data classes, maps its fields to snake_case JSON keys through a project-local JsonName annotation. The wanted outcome is for these key mappings to be declared so that Gson honors them directly, giving one standard annotation across the codebase. Serialization must keep producing exactly the same keys.

Today PaymentAppInfo marks packageName, versionName and versionCode with JsonName("package_name"), JsonName("version_name") and JsonName("version_code"), imported from unnamed.JsonName. The same pattern shows up in the gift voucher enums and payloads, the order bill options, DeletedProduct, and VersionCheckResponse, which uses a second annotation, JsonField. I want one standard mapping, so I am switching each of these to Gson's SerializedName with the same key strings. The key string is the only thing in each mapping that matters, so wire formats should stay the same. That includes the enum constants, because Gson reads SerializedName on enum values too.

In this file I swap the import and the three annotations. The constructor and the gRPC conversion stay as they are. I still need to check whether anything else uses JsonName, and whether a custom serializer or type adapter reads it by reflection. Such a reader would stop seeing these fields once the annotation is gone. A test should serialize a PaymentAppInfo with Gson and check that the keys are package_name, version_name and version_code. It should then read that JSON back and get equal values, including a long versionCode.